Withdrawing from the Smart Saver savings balance card doesn't work. A saver who taps Withdraw, enters an amount and confirms with the PIN doesn't get the money back in the wallet, and the savings balance isn't lowered. Withdrawal should work end to end. An amount above the savings balance should still be refused, and after a valid PIN the amount should move to the wallet and the savings balance should drop by the same amount.

The view model keeps three flags that should mean one thing. `isSubmitting` is a plain var, `isFromSavings` is a separate var set by the balance card, and `isWithdrawal` reads `isFromSavings`. Whatever decides between withdrawal and deposit on the amount screen probably looks at `isSubmitting`, so the card's flag never reaches it, and that still needs a check at the call sites. There is a second fault in `withdraw`: it collects with `PrideDexResponseHandler(this, 3)`, and case 3 is the mini statement. So even a withdrawal that reaches the backend has its reply handled as a statement. Any case outside 0 to 4 falls to the withdraw branch, so I'll pass 5 and record that in the doc comment.

I could remove the extra names, but the balance card and the PIN sheet use them. Instead I'll keep `isFromSavings` and `isWithdrawal` as property aliases, with a getter and setter over `isSubmitting`, so there is one source of truth and callers don't change. The deposit path relies on the flag staying false, which it does unless the card sets it. A test should sign in as a saver with NGN 3,000.00 saved and open Smart Saver, then tap Withdraw. It should check that 4,000 is refused with the insufficient-funds message, then confirm 2,000 with the PIN and assert that the wallet rises and the savings balance falls by 2,000. The PIN-sheet lookup can be pulled into a shared helper for both tests.